The search and order-search job tests cannot reliably reach the filter sheet. They take "the latest dialog" after tapping filter, but the tap is debounced and the sheet lives in a dialog fragment, possibly under a child fragment. The tests need a dependable way to find the shown filter sheet so they can pick a sort or rating and apply it.

Today the job tests tap the filter button and then wait on ShadowDialog.getLatestDialog(). That is fragile. The sheet is a FilterListDialogFragment, the tap is probably debounced so nothing appears right away, and "latest dialog" can pick up some other dialog. What I want is a test helper in JobTestSupport that walks a FragmentManager's fragments. It returns the first fragment of the requested DialogFragment subtype whose getDialog() is non-null. The sheet may be hosted by a screen's fragment rather than the activity, so the helper also recurses into each fragment's getChildFragmentManager(). If nothing matches, it returns null, which lets callers poll it inside waitUntil.

I'm keeping it generic over the class, with a type.cast, so callers get the concrete fragment back. Requiring a live dialog means a fragment that has been added but not shown yet does not count. The search and order-search tests then need updating. They idle the main looper past the debounce, fetch the sheet's decor view through this helper, and idle again after each tap.